When a background preview image finishes loading after the user has already switched to another category, it is labelled with the title or url from the new category instead of the one it was requested for. Previews should always keep the title they were requested with.

Right now BackgroundImageTarget stores only the loader, the position and the PresetItemView. In onResourceReady it reads loader.fragment.tabTitles[position] at the moment the bitmap arrives. Image loading is asynchronous, so if the user picks another category in the meantime, tabTitles probably already holds that category's urls. The late bitmap then gets posted through ImagePreviewTask with the wrong string. If the new array is shorter, the same index could even fall outside it. The fix is to capture the entry in the constructor, when the request is made, keep it in a final field, and hand that field to ImagePreviewTask.

I could cancel the pending request when the category changes, but that needs changes elsewhere, and a bitmap arriving late would still read the shared array. Capturing the value makes each target self-contained. It does assume that tabTitles is filled in before the target is constructed, which still needs checking in BackgroundCategoryLoader. A test should start a load, replace tabTitles, then deliver the bitmap and check that ImagePreviewTask gets the original string.